On the payment screen, the order total line shows the amount in the hotel's currency with no currency mark, followed by a slash and the converted price for the guest. Guests can't tell which figure is which currency. The first figure should carry the hotel's currency mark, as the reservations list shows it.

The "itogo" line in PaymentFragment is built from App.formatNumber(group.totalSum), a " / " separator, and App.formatPrice on the same sum. formatPrice probably converts and attaches the guest's currency. formatNumber gives only the bare number, so the hotel-currency half has no unit. The total really is in the hotel's currency, so the mark to use is App.getDefaultHotel().getCurrency().getMark(). I append it right after the formatted number. I keep formatNumber rather than calling formatPrice twice, because formatPrice would convert the amount again, which is wrong for the hotel side.

getCurrency() can be null, and then I fall back to an empty string so the line looks as it does today instead of crashing. I assume getDefaultHotel() is non-null here, as elsewhere in this screen, but that is worth a look. A check should cover two cases: with a currency set, the line reads number, mark, " / ", guest price. With no currency, the output is unchanged.